The piggy bank animation action still depends on the generic ConfigurationRepository. The repository for piggy bank configuration now has a dedicated, clearer name, so this action should depend on that type. This keeps the code consistent and lets it compile against the updated repository layer.

GetPiggyBankAnimation takes a ConfigurationRepository in its constructor, null-checks it with Intrinsics.checkParameterIsNotNull, and stores it in a final field. That field is what the class uses to produce its Single of PiggyBankAnimation from the PiggyBankConfiguration. The repository interface is being renamed to PiggyBankConfigurationRepository so the name says which configuration it serves. Every consumer has to follow the rename or it won't compile. I'm doing a straight type swap in the import, the field and the constructor parameter, and leaving the behaviour alone. I considered keeping the old name as an alias, but that would leave two names for one concept, so I'm not doing it.

The rename reaches beyond this class. DI wiring, other actions that take the repository, the implementation class and test doubles probably all need updating, and I still need to check them. The parameter name "repository" stays the same, so the null-check message is unchanged. A test should build the action with a mocked PiggyBankConfigurationRepository and confirm the returned animation matches the stubbed configuration.